The playlist creation screen no longer builds. It still uses the removed Kotlin synthetic view accessors, calls LiveData and helper methods by short names that the current libraries do not expose, and overrides base-fragment hooks whose signatures have changed. The screen should compile again and behave as before. Saving a new or edited playlist, picking songs, showing the saving dialog, reporting an empty selection, and starting cloud sync and the rating or ad prompt after a save should all keep working. Opening the song picker should also stop reordering the shared play queue.

The fragment currently gets `toolbar`, `btnAddSongs`, `listView`, `etTitle`, `tvSummary`, `ivBackground` and the other views from the synthetic import for `fragment_playlist_creation`, and that import is gone. It pushes values with `playlistUpdate.k(...)`, `error.k(...)` and `reset.k(...)`. What `k` means is unclear, but each call site is plainly setting a LiveData value. It also overrides `setupViews(savedInstanceState)`, `observeViewModel()` and `loadData()` as base-class hooks, and it calls `MusicPlayerHelper.syncCloudMedia`, `LoadingDialog.show`, the throttle's `show`/`createRequest`, and `PickerBuilder(items, null)`, and it builds the picker items with a `supportingVector` argument. Judging from the neighbouring screens being moved the same way, these names and signatures are not what the project exposes now. The theme picker moves from `handleArguments` to `readArguments` and to `observe`, `value` and `postValue`, and the media edit dialog drops the synthetic import too.

I'll replace the synthetic import with private getters that call `requireView().findViewById` for each id. I prefer this over adding fields that get assigned in `setupViews`. There are no lifecycle fields to clear, and the accessors fail loudly if they are touched before the view exists. Every `k` becomes `setValue`, which keeps the synchronous semantics the reset observer depends on. `loadData` emits the current selection, and the observer fills the title and summary right away.

The base class now drives setup through `setupViews()` with no argument, `readArguments(savedInstanceState)` and `initData()`. Arguments are not used here because `CreatePlaylistConfigurer` hands over the playlist to edit, so `readArguments` is a no-op. `initData` delegates to `observeViewModel`. `loadData` is no longer a hook, so I call it at the end of `setupViews`. The toolbar goes through `configureToolbar` with `menu_playlist_creation` and the close icon, replacing `setupToolbar`. Whether `initData` runs before `setupViews` still needs a look. If it runs after, the `reset.setValue` in `loadData` fires before anything observes it. LiveData should still deliver the stored value once the observer registers, but that ordering is worth confirming. The helper renames (`loadMediaLibrary`, `showWithCancel`, `tryShow`/`rollChance`, `cloudIcon`, single-argument `PickerBuilder`) follow the current APIs. Their parameters still need checking against the definitions.

One behavioural point is the picker. When the queue has a value, `library` is the queue's own list, and `sortByName` sorts it in place. Opening the picker therefore silently reorders the play queue. Taking `queue.value.orEmpty().toMutableList()` sorts a copy instead, and it still covers the null case the comment describes.

The picker result handling changes from `clear()` plus `addAll` to assigning `viewModel.selectedMediaList`. That requires `selectedMediaList` to be a `var` whose type matches what the filter/map chain produces, and the view model needs a check for that. The replace-not-merge semantics stay the same. The `ivBackground?.let` null check becomes redundant with a non-null getter, but it is harmless.

A test should check these things. Opening and confirming the picker must leave the queue order unchanged. Picker results must replace the selection. Saving emits ADDED when `editPlaylist` is null and UPDATED otherwise. Cloud loading starts only when some saved media `isCloudFile`. An empty selection on a new playlist sets the `error_playlist_creation_media_empty` message, and on an edit it does not.